The foreground check used when speech-to-text conversion fails still goes through the old `ForegroundUtils` helper. That helper is being folded into a broader app-state utility. The recording screen should use the consolidated utility, with the same toast-or-fallback behaviour, so the old helper can be retired.

When conversion fails with any error other than 10018, `RecordFragment` asks `ForegroundUtils.isActivityForeground` whether the host activity is in front. It passes the application context and the activity's class name. If the activity is in front, it shows the `convert_fail` toast; otherwise it takes the other branch. The app-state helpers are being moved into a single `AppStateUtils` class, so this fragment needs to point at the new home. Keeping a thin `ForegroundUtils` wrapper would leave two names for one check, so I'm switching the import and the call site directly.

The method name and arguments stay the same. The only thing to verify is that `AppStateUtils.isActivityForeground` keeps the old semantics: it should still compare against the top activity's class name and return false when the app is backgrounded. Other callers of `ForegroundUtils` probably need the same update, and that still needs a look. A test should check that a non-10018 failure toasts only while the host activity is foreground.